EventBus events across the app are posted and handled by bare integer tags such as 6, 7, 8, 14 and 20. Nothing ties the number a sender posts to the number a receiver checks. That makes the handlers hard to read, and a typo or a reused number goes unnoticed. Every sender and receiver should refer to each event by a meaningful shared name. Behaviour must stay exactly the same.

Today AnswerFragment's event handler reloads the day's question, status, rank and badges when the tag is 7, 8 or 14. On 14 it also resets the answer view. The only thing linking these numbers to their meaning is a comment. The same numbers turn up elsewhere: AnswerDayView posts 8 after an answer is submitted, AccountActivity posts 14 on logout, WXEntryActivity posts 6 with the auth code, and MainActivity switches on 9, 10, 11, 12, 14 and 15. I'll gather these into a single EventParam holder in the bean package with named constants. I'll replace the literals at every post and every check.

The constants have to keep the same integer values, because every site switches together and nothing else should move. A test should check that each named constant keeps its old value. It should also check that AnswerFragment still reloads on login-success, submit-day-answer and logout, and resets binding.adv only on logout. Any remaining literal tag posts still need a search.